Saving one album or one podcast through the RealmRepository interface means wrapping it in a list by hand, or casting to ProductRepository, which has its own single-album save. Single-item saves should be available to any caller that holds only the interface.

RealmRepository declares saveAlbums and savePodcasts, which take lists, but nothing for a single item. ProductRepository has its own saveAlbum that wraps one album with listOf and forwards to saveAlbums. Callers such as AlbumFetchMapper cast repository.realmRepository to ProductRepository to reach it. I want saveAlbum and savePodcast on the interface itself, as default methods that delegate to the list versions. A default keeps every implementation compiling with no new bodies, and it matches what ProductRepository already does.

ProductRepository's saveAlbum clashes with the new default, so it needs the override modifier. Its behaviour does not change. The mappers that cast lists to List<Any?> before calling saveAlbums should be typed as Album lists to match the signature. I still need to check the other implementers for a method named savePodcast or saveAlbum that would now need override. A test should confirm that saving a single album or podcast produces the same result as saving a one-item list.